Playing back a recorded audio clip shorter than one second crashes these report screens. The progress ticker divides by the clip length in whole seconds, and for such a clip that is zero. Short clips should play with the progress bar filling normally. The screens also ignore the user's answer to a runtime permission prompt, so granting or denying camera or audio access has no effect. The permission result should be acted on.

The progress runnable adds 100 / (audioDuration / 1000) on each one-second tick. It stops once time equals audioDuration / 1000. Both values are long, so any clip under 1000 ms makes the divisor zero and throws an ArithmeticException. A comparable stop check would never match anyway. I clamp the whole-second length to at least 1 with Math.max, in both the step and the stop check, so they agree. A sub-second clip then counts as one second: it moves 100 in a single tick and the check stops the ticker. I could instead skip playback or guard with an if, but clamping keeps the existing rounding behaviour for longer clips, where 30 s still ends at 90 and is forced to 100. The same pattern appears in the sibling activities, including ShiXiangSBActivity's incident and handled bars, so all of them need the same fix.

The activities request permissions through PermissionManager and store invokeParam. They do not override onRequestPermissionsResult, so the result never reaches PermissionManager.handlePermissionsResult. I add that override, calling super first. A test should play a 500 ms clip and check there is no crash, the bar ends at 100 and ticking stops after one tick. It should also check that granting a permission resumes the pending action.